The price info fragment's WebView setup passes a bare 0 to setBackgroundColor, with only a comment saying it means transparent. Magic numbers like this are hard to read and easy to misjudge. The call should state its color intent explicitly, with behavior unchanged.

In PriceInfoHotWebF, the WebView wv_webb gets setBackgroundColor(0). The inline comment says the background is transparent, and 0 is indeed 0x00000000, fully transparent. A reader still has to know the ARGB packing to confirm that. Replacing the literal with Color.TRANSPARENT says the same thing in code and keeps the same value, so rendering does not change. The only other edit is the android.graphics.Color import. The same cleanup has already gone into sibling files, for example a bare -1 text color becoming Color.WHITE and a 0 toast duration becoming Toast.LENGTH_SHORT, so the style stays consistent.

The very next line, getBackground().setAlpha(255), is left alone. Its comment describes a fill alpha, and whether it interacts oddly with a transparent background is a separate question that I am not touching here. No test can really tell the old and new code apart, because the value is identical. A visual check that the WebView still shows transparent over the page background is enough.